Message timestamps show afternoon and evening times wrongly. A message sent at 14:05 shows as 02:05, with no AM/PM marker, so it cannot be told apart from an early-morning message. Dates the server sends in 24-hour form, such as "2018-03-01 14:05:00", are also not read correctly. Times should be shown and read on a 24-hour clock throughout the message list and the IM message view.

In the IM message holder, getTime parses the server's getDate string with the pattern "yyyy-MM-dd hh:mm:ss" and returns milliseconds as a string, or null if parsing fails. getStrTimeSec then formats the result with "hh:mm". "hh" is the 1–12 hour field, so formatting drops the afternoon: 14:05 comes out as 02:05 with nothing to show it is PM. Parsing has the same problem. SimpleDateFormat is lenient by default, so an hour like 14 is probably accepted rather than rejected, but without an AM/PM field the resulting instant is not reliably the one the server meant. The fix is to use "HH" in both places. A/PM marker with "a" is the other option, but it would not fit the incoming 24-hour strings, and it would make the display differ from the rest of the app.

The same "hh" mistake appears in the adapter's own getStrTimeSec(long) and in DateUtils.getStrTimeMinTime's "yyyyMMddhhmmss". That compact stamp would repeat across noon and sort wrongly, so all of these move to "HH". The comment describing the expected input shape also needs to say HH. Other "hh" patterns across the project probably still need a look. A test should check that formatting an instant at 14:05 local time gives "14:05". It should also check that "yyyy-MM-dd 14:05:00" goes through getTime and getStrTimeSec and comes back as "14:05", and that midnight shows as "00:05".